The first-run splash screen that shows the logo, asks for policy acceptance and displays one preloaded ad no longer compiles. SplashActivity has moved to a different package. The base activity and support helpers it needs now come from a separate support library. The AdMob native-ad accessor no longer hands back a UnifiedNativeAd directly. The screen should build again and behave exactly as before, handing off to SplashActivity after the ad.

Right now ExecutorActivity imports SplashActivity from com.fenvinia.receditor.screen.recorder and extends BaseActivity. That class has moved to com.fenvinia.receditor.screenrecorder.activities, so the import goes stale. The activity should now sit on BaseSupportActivity from belvano.support. I also bring in AppAnimatorListener, ConsentSdk and ResourceUtil from the same package, which the fade-in, the consent prompt and the resource lookups probably depend on. Those parts of the body still need a quick look, so that their references match the new imports.

In the GAD branch of the native-ad binder, adMobNativeAdMatrix.getNativeAd() apparently returns a more general type now. Assigning it straight to UnifiedNativeAd no longer type-checks. I cast it explicitly rather than change the local to the wider type, because the following calls need UnifiedNativeAd, such as getHeadline and getBody. HomeAdView, ShareAdView and ExitAdRateDialog need the same cast, including the Dfp branch in the dialog, while the dialog's CP branch needs a cast to app.alvitia.nativead.NativeAd instead. If the matrix ever returned some other object, the cast would fail at runtime. The channel switch should keep that from happening, but I can't confirm it from here. A test should launch the splash on first run and on a later run. It should check that an AdMob native ad binds its headline and body, and that navigation still reaches SplashActivity.